Several activities recognise an album (gallery) pick in onActivityResult by comparing against a bare literal 2. Nothing ties this number to the code that starts the picker, so a change on either side breaks the match without any warning. Every album-result check should rely on one shared, named request code.

In UserQrCodeDetailActivity, onActivityResult treats a result as coming from the album when resultCode is RESULT_OK and requestCode equals 2. One hint of that meaning is the comment "2 = 相册返回". InformationActivity0, UserConnectActivity, UserFeedbackActivity, UserInfoInputActivity and UserInfoActivity all compare against the same literal. If the launching side ever uses a different value, the picked image is silently ignored. I'll compare against a shared constant, C.RC_CHOOSE from com.lw.commonsdk, and import C in each of these activities. A per-activity private constant would keep the duplication, and CameraPhotoHelper already owns REQUEST_CAMERA, so it is another possible home.

C.RC_CHOOSE needs to equal 2, or the code that starts the picker has to use it too. Otherwise the QR decode path stops firing. I still need to check where the album intent is launched and what value it uses. A test should confirm that an OK result with that code still reaches the decode-and-replace branch. Other codes, such as the camera or crop paths, must not reach it.